The gift-registry home screen, MellaVioHomeActivity, still depends on a generic base activity, shared adapters, navigators, presenters and a layout binding that the rest of the mellaVio screens no longer use. Its preferences and API repository fields are declared but probably never set on this screen, so the cart badge and address lookups can fail. The screen should build against the app's own layout, adapters, models, router and toolbar helpers, get its dependencies injected like its sibling screens, and keep its sliders, dots, menus and navigation working. The blog card should open the gift-table blog.

Right now the activity extends BaseActivity and implements CardsLoadListener. It inflates MesaRegalosBinding and reaches every view through binding.content and binding.bottomNav. preferencesManager and apiRepository are plain lateinit fields, and nothing on this screen assigns them. Yet onCreate passes them to AddressPresenter, onCreateOptionsMenu passes them to CartCounterLoader, and onResume reads the cartCounter and direccionPredeterminada values from them. The comment in onResume already says the repository has to be injected first. So the screen probably relies on something it no longer gets. The middleware and web-view activities in the same package are moving to the app's own Hilt and AppCompat setup, and this screen should match them.

I will annotate the class with @AndroidEntryPoint, extend Hilt_MellaVioHomeActivity and mark both fields @Inject. The binding becomes ContainerHomeMellaVioBinding, and the view paths move under lyReal and lyBottomMenu. The toolbar becomes a plain setSupportActionBar call on headerToolbar.header. The address handling moves to ActionBarCP with VIEW_COMING_CP_HOME, and the shipping chip calls showBottomDialogDirecciones. The page adapters become WidgetMellaVioComoFuncionaAdapter and WidgetMellaVioHomeEventosAdapter. Their models are WidgetMRComoFunciona, WidgetMRHomeEventos and SimpleListModel, and SimpleListModel drops the leading numeric argument that CelebrateLabel took. The callback interface becomes InterfaceItems, so onPositionAction turns into itemClick with a non-null action. The position switch stays the same: 2 opens MellaVioPlanesActivity, 3 creates a table, and a missing "position" still throws.

The old code used small listener classes (PlanPageChangeListener, PlanDotClickListener and their event twins) that only called back into this activity. I won't recreate them. Anonymous ViewPager.SimpleOnPageChangeListener objects call updatePlanDots or updateEventDots, and each dot gets a lambda that calls setCurrentItem(i, true) on its pager. That is less indirection, and the dot functions keep their clear-then-rebuild behaviour so rows don't stack up. The bounds still hold: there are three plan items for the plan dots and two event pages for the two event dots. A selected index outside those ranges would throw, so the item counts must not drift from the array sizes.

Navigation moves from MesaRegalosNavigator and AppNavigator to RouterMellaVio and Router: goBuscarMesa, goCrearMesa, goOpiniones, goMesaMiddleware, actionMenu and goWebviewLanding. The action card is now containerBlogLetter. It no longer fakes a position-2 call; it starts GiftTableBlogWebViewActivity directly, which is what the card is meant to do. onOptionsItemSelected returns whatever Router.actionMenuToolbar returns, so the comment above it that says every item is marked as handled needs a second look.

The menu resource changes to toolbar_menu. The hidden item becomes action_search and the cart item becomes action_bolsa, so the comment about the hidden action has to change too. CartCounter takes non-null arguments, so I pass cartBadge!! and cartItem!! and call getCartCounter. This adds no crash if the bolsa item is missing, since the existing LayerDrawable cast already throws on a null icon. In onResume, reads go through getStringPrefVal, and the badge is set through Utils.setBadgeCount. A stored "0" still leaves the badge alone, and an empty address still keeps the current text. The router signatures, the ActionBarCP constructor, the adapter constructors and the layout IDs all still need a look to confirm they match these calls.

A test should pin down several behaviours. Tapping a dot moves its pager. Selecting a page recolours exactly one dot. itemClick with position 2 opens the plans screen and position 3 goes to table creation. The blog card opens the blog web view. The cart badge is skipped for "0", and an empty stored address does not overwrite the field. It should also check that the injected fields are ready before onCreate uses them.